Switching tracks in the audio list creates a new player without releasing the old one, and the player is never released when the screen is destroyed, so native media resources leak. Also, when loading a new track fails, the list still points at that track. Resources should be freed, and a failed load should leave nothing selected.

When a different index is chosen, the code sets currentPosition and pausedPosition, pauses mediaPlayer if it is playing, then assigns a fresh MediaPlayer. The old instance is only paused, never released, so each track switch leaves a native player behind. onDestroy clears the handler's callbacks but also leaves mediaPlayer unreleased. I'll call release() on the old player right after the pause, before the field is reassigned, and also release it in onDestroy after the handler is cleared. Clearing the handler first means no queued callback touches the player after release, assuming those callbacks use the player, which I should confirm.

On IOException, currentPosition and selectedAudio already refer to the new track, but the highlight is stale and nothing is playing. The old player is released by then, so reverting to the previous track isn't an option. I'll reset currentPosition to -1, set selectedAudio to null and push that to audioAdapter. Code that reads selectedAudio may need a null check; that still needs a look. A test should cover a failed load clearing the selection and a track switch releasing the previous player.